Several places in the DPCF test repeat the same steps to open a sales plan: tap the row, pick up the started DPCFDetailsScreen, then pause and stop the plans list behind it. The copies have already drifted. The last one, for the promotion plan, never stops the list screen, so that check runs with a different activity lifecycle from the others. Each tap on a plan row should behave the same way: the details open and the list is paused and stopped behind them. This keeps the scenarios comparable and makes the next one easy to write.

Today the test opens details three times. Each time it calls `list.performItemClick` with a row view and a position/id pair (1,1 for the row with subjects, 0,0 for the others). It then takes the next activity with `SfaTestSupport.next(march, DPCFDetailsScreen.class)`. The first two openings then call `marchScreen.pause().stop()`. The third, for `planP`, skips that step, so the plans screen stays resumed while the details load. Nothing in the assertions needs that difference. It is just a copy that lost a line, and that kind of drift comes back whenever the sequence is pasted again.

I'll put the sequence in one private static helper that takes the `ActivityController<DPCFScreen>`, the `ListView`, the row view and the position. It passes the position as both position and id, which matches every current call. It reads the activity from `screen.get()` instead of taking `march` separately. `march` is probably the same activity as `marchScreen.get()`, so passing the controller alone keeps the two from getting out of step. The helper pauses and stops the controller before returning the details screen. I'm not making it a shared utility in `SfaTestSupport`, because it depends on DPCF types and only this class uses it.

The third opening now stops the list as well. After it, the test only checks the `planP` data table and never brings the list back, so no `restart().resume()` is needed there. The earlier flow still finishes the details and calls `marchScreen.restart().resume()` before opening the next plan, and that stays as it is. The existing assertions should still pass with no changes: 4 tabs for the plan with subjects, 3 for the first loaded plan, and the data tables reaching 19 rows. The most important check is that `dataP` still fills to 19 rows with the "Promocja" type once the list is stopped. That confirms the details load on their own and do not depend on the list staying resumed.